The brush slider listener sets the brush preview's visibility with bare integers (0 and 8) and relies on comments to say what they mean. The same pattern shows up in other views across the editor and dialogs. The calls should state their intent directly, so the code reads clearly and stays correct without explanatory comments.

In BrushSliderListener, one branch makes editorBinding.brushPreview visible and then resizes it through its layout params. The else branch hides the preview. Both use raw ints, 0 for visible and 8 for gone, each with a comment explaining the number. The behaviour is fine. The problem is that readers have to trust the comment, and a wrong literal such as 4 instead of 8 would silently make the preview INVISIBLE, so it would keep its layout space. I'll switch both calls to View.VISIBLE and View.GONE, which need an android.view.View import. These are the same values, so behaviour doesn't change. The old "0 is View.VISIBLE" comment goes away. For the hidden case I keep the note on why GONE was chosen, which is that it takes no layout space, and drop the numeric part.

I'm doing this instead of adding local named constants because the framework constants already exist and are what everyone recognises. The same cleanup applies to ToolItemViewModel and RatingDialogFragment. In RatingDialogFragment, INVISIBLE is deliberate so the star slot doesn't shift, and those comments should keep explaining that choice. A quick check that the preview toggles and resizes as before is enough, since the compiled values are identical.